The layout checks in our screen tests are weak. For the WeChat temporary-key screen they only compare vertical positions, and they assume every caption sits above its partner. That says nothing about whether a caption and the value or field it describes share a row. A layout change could move the remark field or a time value out of its row and the tests would still pass. We want these tests to confirm that each value or input sits in the row that captions it. The same check should be usable from other screen tests, such as the temp password, camera playback and AP-config screens.

Today the first test of AddWeChatTemAuthActivityTest asserts "start above end" as one chained condition over getTop. time_start must be above time_end, tv_start above tv_end, and sub_tv_start above sub_tv_end. The inner comparisons prove little. tv_start and tv_end are probably children of time_start and time_end, so their ordering follows from the outer rows. Comparing their tops also doesn't show that each text belongs to its own row. A missing remark_et inside remark_ll goes unnoticed entirely. I'll keep the top comparison for the two rows, because order still matters, and replace the rest with a check on parents.

The check is a public static helper that takes the activity and a varargs list of (row id, view id) pairs. For each pair it asserts that findViewById(row) equals findViewById(view).getParent(). The failure message is the view's resource entry name, so a broken pair names itself. I'm choosing direct parent over an ancestor walk or bounds containment. It is strict and simple, and the rows here are flat. If a view is ever wrapped one level deeper, the test should fail and make us look. The method lives on this test class so that other test classes can call it by fully qualified name or by import. I'm not creating a shared utility file for it. Odd-length arrays would throw an index error, which is acceptable in a test helper. A null view would throw on getParent, which also fails loudly.

Pairs to cover here: remark_ll with remark_et, time_start with tv_start and sub_tv_start, and time_end with tv_end and sub_tv_end. In the multi-use test, after switching to mutilyAuth_rb, I also confirm that remark_et is still in remark_ll. The AuthTempPswActivity test gets the same treatment: its chained start-above-end condition keeps only the startTimeSelect_ll over endTimeSelect_ll comparison. Its other pairs go through the helper, as do those for WechatTempPswInfoActivity, BusinessAuthWechatActivity, the camera playback date row, and the AP-config failed screen.